Several Robolectric UI tests (rides, parkings, stats, contributing reports) each carry their own private copy of the same helper. It lets the app run for a while by sleeping briefly and then advancing the main looper's clock in 50 ms steps. The copies can drift apart, and each file re-imports the same Looper, shadow and Duration plumbing. The tests should share one definition of "let the app run for this long" so they stay consistent and stay short.

Today the rides test, like the others, defines a private static `run(long millis)`. For every 50 ms of requested time it sleeps 20 ms of real time, so background threads such as the mock server's can make progress. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to advance the main looper. The identical body is duplicated across test classes, and that is the only reason they import `shadowOf`, `Looper` and `Duration`. `Launcher` is already the shared host that every test calls through `Launcher.run(30000)`, so it is the natural home. A new abstract base class would force a test hierarchy for one helper.

I'll move the loop unchanged into `Launcher` as a public static `runFor`. I'll also add an `idleUntil(BooleanSupplier)` that idles the looper until a condition holds, capped at 200 iterations of 50 ms. That way later tests can wait on state rather than on a fixed delay. Keeping the loop body the same matters: the sleep-then-idle pattern and the 50 ms step are what the existing assertions rely on, so no timings change. In this file, the two `run(1000)` calls become `Launcher.runFor(1000)`, and the now-unused imports go. The same change applies to ParkingsTest, StatsFragmentTest and ContributeTest, including `Result.await()`. I should check whether StatsFragmentTest still needs `Duration` elsewhere. The existing assertions on the ride count, card title and panel visibility are the check that behaviour is unchanged.